Deleting a time template from the campus network proxy time settings does not work. The request, which carries the template to delete in its body, is rejected before it goes out or fails outright. Users need to be able to delete templates as they can add and edit them.

In ApiService, deleteTimeTemplate is declared with the @DELETE annotation and takes a RequestBody through @Body. Retrofit does not allow a @Body parameter on a method whose HTTP method has no body, and its DELETE shortcut is one of those. So building the service method fails with an error saying a request with no body cannot have a body, and the call never reaches the server. The endpoint still needs the template identifiers sent in the body, probably because the backend expects that shape, so moving them into the path or query is not an option.

Retrofit's generic @HTTP annotation lets me keep the "DELETE" method and the same path and set hasBody = true. That means swapping the DELETE import for HTTP. The other calls, add, edit and get, are left as they are. A test should check that a call to deleteTimeTemplate builds a DELETE request to that path, that the body it sends is the given RequestBody, and that it parses TimeTemplateModifyBean.